When DoRelease on IAcadEntity (and the matching method on IAcadDocument) is called without holding the object's monitor, the exception handler itself throws IllegalMonitorStateException out of the method. The failure should instead be printed and logged, and the method should return normally.

DoRelease calls wait() without synchronizing, so a caller that does not hold the monitor gets IllegalMonitorStateException. The catch block prints and logs it, then calls notifyAll(), which also needs the monitor, so it throws the same exception again, and that escapes the handler. The logging still runs, but the caller gets an unchecked exception instead of the return value of 0. IAcadDocument has the same shape in its handler, so it gets the same fix.

I could make the whole method synchronized. That would change the wait() path for callers and is a larger behavioural change than I want here. Wrapping just notifyAll() in synchronized (this) keeps the contract where it is: an unsynchronized call is reported like any other exception, and then waiters are notified. I am updating the comment to say so.

A test should call DoRelease from a thread that does not hold the monitor. It should check that no exception escapes and that the method returns 0.